The wheel/joystick control misbehaves in a few situations. When the system cancels a touch gesture, for example when a parent view intercepts it, the wheel keeps acting as if a finger were still down. Drag repeats can keep firing, a scan started by dragging never gets its stop notification, and the arrow stays highlighted. Repeats can also outlive the gesture that lifts the finger. When the surface is destroyed, the bitmaps can be freed while the drawing thread is still working. The down-arrow hit area is also sized wrongly for non-square images. These should all be fixed.

Right now onTouchEvent handles down, move and up, but there is no ACTION_CANCEL branch. A cancelled gesture therefore leaves isDragMove, clickMove, clickType and clickPress in their pressed values. Any MOVE_DRAG messages already posted to mainHandler keep repeating, and the callback never receives HANDLE_SCAN_STOP. I want cancel to do the same cleanup as a release. It should remove pending MOVE_DRAG messages, send HANDLE_SCAN_STOP only if a drag was actually in progress, and reset the click state to its NONE values. I'm deliberately not reusing the whole up path, because it does click-specific work that makes no sense for a cancelled gesture. In the existing up path, the drag-ending branch clears isDragMove but leaves MOVE_DRAG queued, so one stray repeat can still land after release. I'll remove those messages there too, just before the isDragMove check.

surfaceDestroyed clears mNeedRefresh and both handlers' queues, then calls quitSafely on mThread and calls recycle() straight away. quitSafely only asks the looper to stop. A draw that is already running on the drawer thread can still be touching the bitmaps that recycle frees. Calling join on the thread after quitSafely ensures it has finished before anything is freed. If the join is interrupted, I restore the interrupt flag rather than swallow it. Blocking the UI thread here is acceptable because the queues are already empty, so at most one in-flight frame has to finish.

The down-arrow rectangle computes its top edge from bmpDown.getWidth(), while the other rectangle calculations in that code probably use height for vertical extents. For a bitmap that isn't square, that gives the wrong tap area, so the top should come from getHeight(). For tests, I'd dispatch ACTION_DOWN, then a drag, then ACTION_CANCEL. The stop callback should fire exactly once and no MOVE_DRAG should remain queued. A tap cancelled without any drag should not trigger the callback. Destroying the surface during drawing should not touch recycled bitmaps.